Asking for a second verification code on the login screen misbehaves. After the first minute-long countdown reaches 0 and the "get code" control comes back, tapping it straight away is either refused or sends a code whose countdown never moves. The user is left unsure whether a code is coming and cannot read a live countdown. Requesting a new code should work the moment the countdown ends. It should show the success message, count down again from the start, and still let the user log in with the new code.

In LoginViewModel the countdown thread reads its current number back from the countdown LiveData's value. But each tick is written with postValue, which only takes effect once the main thread runs it. So the value the thread reads can be stale. At the start it may still be null, and the loop then just sleeps. On a second request it can still be the 0 left from the previous run, because the new postValue(60) has not landed yet. The loop sees 0, clears countingDown and ends, so the new countdown stays at 60. There is also a second problem. When 0 really is reached, countingDown is only cleared on the following pass, a second after 0 is shown. A tap in that window makes the request return false.

I will not make the thread read or wait on the main-thread value. Instead it keeps its own counter, left, starting at 60. Each loop it sleeps, decrements, clears countingDown when left hits 0, and only then posts left. The flag is then already false by the time 0 can appear, and a stale or null LiveData value no longer matters. The guard that rejects a request while countingDown is set stays as it is.

The test in LoginTest should pin down the real user path. It sends a code, waits for the countdown to show, then waits for the get-code view to come back. That wait is longer than a minute, so await needs a timeout parameter that defaults to the current 10 seconds. The test then taps again immediately and expects the success toast. It checks that the countdown text moves on to 58, which proves the new countdown is actually ticking. Finally it logs in with the newest code and destroys the screen so later tests are not disturbed.